A few things in the text-overlay editor are broken. The mute button swaps its icon but the video keeps playing at full volume. Cancelling a save deletes the partial output, but ffmpeg keeps running to the end, and the preview may still open. When a freehand drawing is merged with the text overlay, the first overlay image is left behind on disk. Muting should actually silence playback, and unmuting should bring the sound back. Cancelling a save should stop the job. No stray temporary images should remain.

The volume click handler only flips `volumeOn`, swaps the icon between `ic_mute` and `ic_speaker`, and shows the main controls. The player is never touched, so the sound never changes. I'll set the player's audio volume to 0 when muting and back to `originalVolume` when unmuting. `originalVolume` probably holds the level recorded before any muting, but I still need to check where it is set. The trim test should then assert that after back `volumeOn` is false and the player's volume reads 0.

The cancel path in the progress dialog calls `FfmpegCommand.Companion.getInstance(...).isSupported()`. That stops nothing, so ffmpeg finishes writing and may open the preview after the files are deleted. `FFmpegLoader` starts the process inside its worker thread and keeps no reference to it. I'll store it in a volatile field and add a method that destroys it if it is still set. Its own comment says the killed job then ends through `onFailure`. The field only tracks the job that was started last, which is enough here, because the cancel path only acts when `processingType` reports a save. The save test should wait, then assert that the editor is not finishing and that the output file has not come back.

For the overlay, `tempFile` is saved once from the entity bitmap. When `bitmapDrawing` exists, `tempFile` is overwritten with the merged image, and the first file is never deleted. I'll delete it, null-guarded, before saving the merge.